On the business income and business profit detail lists, a merchant's service fee sometimes shows floating-point noise. A fee of 0.07 can appear as something like "服务费7.000000000000001%" instead of "服务费7.0%". The fee should read as a clean percentage, at most two decimals, in both lists. Existing output such as "服务费50.0%" for a fee of 0.5 should look the same as it does now. Merchants read these rows directly, so noisy numbers look broken.

Both the TYPE_BUSINESS and TYPE_BUSINESS_PROFIT cases build the first line by concatenating `Fee * 100` (a double) into the string, then a "%", a newline, and the formatted date. Concatenation prints the full double, so an exact value like 0.5 becomes "50.0". But 0.07 has no exact binary form, and multiplying by 100 leaves a trailing error that gets printed as is. The comment above the TYPE_BUSINESS case already documents the ".0" behaviour, and I'll extend it to mention the 0.07 case.

I considered NumberUtil.formatTwo or String.format. Either would probably change the look to a fixed "50.00", and I want to keep the current style, so I'd rather not. Instead I'll round in the arithmetic: `Math.round(Fee * 10000) / 100.0`. This gives the percent rounded to two decimals as a double, so concatenation still prints "50.0" and "7.0". Values with more precision than two percent decimals get rounded, which is fine for display. I'll apply the same expression in both cases so the two lists stay consistent.

A test should set a merchant income fee of 0.07 and open both the business and business-profit entries from the income tab. For each, it should check that the first row's text is exactly "服务费7.0%" followed by the date line. That checks that the ".0" stays and the noise is gone on both screens.